In the scheduled-transfer date screen, if I pick an end date and then switch the end to "never" or a number of occurrences, the start date picker still won't let me choose anything past the old end date. Dropping the end date should lift that limit.

Right now setMaxDate in the date selection view holder always clones the calendar it gets and pulls the current selection down to it when the selection is later. There is no way to clear a bound once it is set. The fragment's updateStartDatePicker only calls setMaxDate when there is an end date, at the day before that date. The "never" and "occurrences" branches of the end-date update null out endDate and never touch the start holder. So the old bound stays, and the start picker keeps offering it as its max.

The fix is to make setMaxDate accept null as "no bound": store null and skip the clamp. The fragment then passes null when there is no end date, and the two branches call updateStartDatePicker again. I'd rather clear the bound through the same setter than add a separate clear method, because the fragment's update path then reads as one branch with a non-null or null bound. The clamp must guard against null, or it throws. A UI test should choose Daily, pick an end date, switch to Never, open the start picker, and check that its max date is null.